ProcessingSession holds its output surfaces as a list of the local CameraSurface type, while SessionConfig.getSurfaces() and the rest of the camera pipeline deal in CameraX DeferrableSurface objects. The session should carry its output surfaces as CameraX's DeferrableSurface so that the two sides agree without extra conversion.

ProcessingSession keeps a public final List<CameraSurface> outputSurfaces, and that same type appears in its constructor. Elsewhere, CallbackDispatcher reads session.sessionConfig.getSurfaces() into a List<CameraSurface> and checks that each entry is a local SessionProcessorSurface. The other local wrappers are to be dropped in favour of CameraX types: SizedSurfaceProvider extends DeferrableSurface with ImageFormat.PRIVATE instead of LazySurface, and SessionProcessorSurface comes from androidx.camera.core.impl. The session's list then has to use DeferrableSurface as well, or it stops matching what callers pass in. I only swap the element type and the import, and leave the fields, state handling and constructor body alone.

In the other files, RunnableTask's kind 0 loop must iterate DeferrableSurface and call release(), an empty list still releases nothing, and SwitchUiRunnable's kind 2 cast changes from LazySurface. Every place that constructs a ProcessingSession probably needs a look. A test should build a session with DeferrableSurface outputs and confirm that the release task releases each one.